The update check compares version names as plain text, so a server offering 1.0.10 to someone on 1.0.9 looks older and no update is offered. Versions should be compared by their numeric parts so that a genuinely newer release is always offered and downloaded.

The startup update test currently relies on the fake server offering 1.0.1 against the app's 1.0.0, and it expects Download/ydxs-1.0.1.apk. That pair sorts the same way as text and as numbers, so it never exposes the fault. The check probably uses a string comparison of version names, which puts "1.0.10" before "1.0.9". I want to split each name on dots and compare the segments as integers. A missing trailing segment should count as zero, and I still need to decide how to handle a part that is not a number. Any other call site that compares versions, such as the version row in the mine screen, probably needs the same comparison.

For the test, the installed version has to be controllable. QMUIPackageHelper caches the version name in a static field, so a helper in AppTest, installedVersion, sets that field by reflection. It clears the field again after each test so the manifest value is read once more. In MainJobsTest I set the installed version to 1.0.9 and have the server offer 1.0.10. The test then has to show the dialog, start the install intent and leave ydxs-1.0.10.apk downloaded. The fake server's offered version has to change to match.